Filing an expense receipt from order history misbehaves in two ways. If refreshing the expense account token fails, the user gets no message at all and the request silently hangs. On devices whose language uses a comma as the decimal separator, receipt amounts get lost. Both should just work.

In TokenManager, before submitting a report, the token is refreshed or obtained. The callbacks for both paths only call submitReport when error is null or empty. Any other error is dropped, so the caller's callback never fires and no alert appears. I will add an else branch to both that forwards the error to callback.onResult when callback is not null. That way the caller can show its usual generic error instead of waiting forever.

The amounts problem is in roundToTwoDecimals. It formats with a locale-default DecimalFormat("#.00") and then calls Double.parseDouble on the result. Under a German locale the text has a comma, parseDouble throws, the empty catch swallows it, and the result stays 0.0. Passing DecimalFormatSymbols for Locale.US keeps the "#.00" output and makes the round trip parse again.

A test should run under Locale.GERMANY and check that the cost in the expense receipt equals the order total. It should also check that a revoked refresh token surfaces the generic error. The test needs to reset the TokenManager instance between runs, so that field has to be reachable from tests.